SmsVerifyObserver, which passes verify-phone data to AccountSdkLoginSmsActivity, still implements an observer type named `k.o.w` through a method called `a`. It should be a standard AndroidX lifecycle `Observer`, so it can be registered on LiveData like the other account observers and reads clearly.

Right now SmsVerifyObserver implements `k.o.w`, and its callback is a method named `a(Object)`. It holds the activity, casts each value to AccountSdkVerifyPhoneDataBean (which means each value must be that bean or null), and hands it on. What `k.o.w` is remains unclear. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`. Those include AuthQrResultObserver, QuickLoginResultObserver and AuthRuleResultObserver, plus the classes that now import `androidx.lifecycle.Observer`. This class should match them, or it won't fit wherever they are registered.

The change itself is small. I swap the implemented interface for `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping `@Override` so the compiler checks the signature. The body and the cast stay the same. Because the raw Observer type is used, the parameter stays `Object`, just as in the sibling classes. I still need to check wherever this observer is constructed and passed to an `observe` call, so the LiveData it attaches to matches the AndroidX type. A test should emit a bean and a null value through LiveData, then assert that the activity receives each one unchanged.